On the signup agreement screen, any action that checks or unchecks everything through setChecked() also toggles the two optional consent rows, 06 and 07. Users end up opting into optional terms without choosing them individually. Bulk toggling should affect only the five required agreements.

Right now itemBindings lazily builds a list of all seven CheckboxItemBinding rows, agreeArea01 through agreeArea07. The field comment states that setChecked() applies one value to every row in that list. Because the optional rows are in the list, any bulk check or uncheck sweeps them along. What I want is for the optional rows to be set only by the user touching them directly.

One option is a flag or a separate filtered list inside setChecked(). But itemBindings exists to define the rows that get bulk-applied, so the simplest fix is to drop agreeArea06 and agreeArea07 from it and update the comment to say it holds the five required rows, 01 to 05. Anything else that reads itemBindings probably needs a look, such as an "all agreed" check or an enable condition for the next button. Those would now look only at required rows, which is likely what is intended. I also need to confirm that rows 06 and 07 still get their own click handling outside this list.

A test should confirm that a bulk check leaves 06 and 07 unchanged, and that 01 through 05 all follow it.